The code that builds the ongoing VPN status notification, and the follow-up proxy/tethering notification, is hard to read and review. Intent and PendingIntent flags, notification priority and category are written as raw numbers or bare strings. The application context is fetched again and again into separate throwaway variables, and the builders and pending intents have meaningless names. I want this section to be readable and checkable against the Android documentation. The notification must behave exactly as it does now: same flags, actions, tap target, priority and IDs.

Right now the timer gets `this.vpn.getApplicationContext()` into `context`, then fetches it again into `context2`, `context3`, `context4` and, in both tethering branches, `context5`. The launch intent for `MainActivity` gets `setFlags(268468224)`. The three pending intents (p1 to open the app, p2 for "STOP", p3 for "RECONNECT") all pass `201326592` as flags. The extras notifications call `setPriority(-1)`, and the main one uses `setCategory("service")`. None of this is wrong, but a reviewer can't tell what these values mean without converting them by hand. The numbered names give no hint which pending intent is wired to which action.

The numbers decode cleanly. 268468224 is 0x10008000, which is `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`. 201326592 is 0x0C000000, which is `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE`. -1 is `NotificationCompat.PRIORITY_LOW`, and "service" is `NotificationCompat.CATEGORY_SERVICE`. So I can swap in the named constants with no change in what gets passed to the platform. That is the point: this is a readability change, not a behaviour change. Spelling out `FLAG_IMMUTABLE` also makes it plain that the pending intents already meet the mutability rule on newer Android versions.

For the context, I'll reuse the single `context` local already declared at the top of the block. All the extra variables hold the same application context, so they add nothing. The tethering branches sit inside the same scope, so they can use `context` too, and both `context5` declarations go away. I'll rename the pending intents to say what they do: opening the app, the stop action, the reconnect action. I'll also call the builder `notification` and rename `startIntent` to `reconnectIntent`, since its action is "RECONNECT" and "start" was misleading.

I don't want to touch things that look odd but carry behaviour. `CH_ID` stays the empty string, and the channel creation under `Build.VERSION.SDK_INT >= 26` stays as is. The stop and reconnect pending intents both use request code 0 against the same service class. They stay distinct only because their actions differ, and intent equality includes the action. That holds now and keeps holding, so I leave the request codes alone. Notification IDs 2616 and 2617, the "HKH VPN - Extras" channel, the order of actions (reconnect first, then stop), and `setOnlyAlertOnce`/`setOngoing` all stay the same.

I also need to make sure the needed constants resolve. `Intent`, `PendingIntent` and `NotificationCompat` are already used in this file, so no new imports should be needed, but I'll confirm it compiles. Nothing outside this method refers to these locals, so no other files are affected.

For verification, a unit or instrumentation check should pin down the values that reach the platform. The launch intent flags should equal 0x10008000. Each of the three pending intents should have been created with 0x0C000000. The built notification should have category "service", and the extras notifications priority -1. The main notification should have exactly two actions, titled by `R.string.reconnect` and `R.string.stop`, in that order, targeting "RECONNECT" and "STOP" on `MainThreadVPN`, with a content intent that opens `MainActivity`. If those assertions hold, the cleanup is behaviour-neutral.